The content card view holder no longer compiles: the dimension lookups that fill the shared movie and TV list item width and height fields return a value type that cannot be stored in those fields. The build has to work again, and the card sizes should stay whole-pixel integers, as the rest of the layout code expects.

When the card, poster, title and subtitle views are all present, the constructor loads four shared sizes once, guarded by `movieListItemHeight == null`. It stores `AndroidDeviceUtils.getDimension(...)` straight into `movieListItemWidth`, `movieListItemHeight`, `tvListItemWidth` and `tvListItemHeight`. The null check means these are probably boxed `Integer` fields. `getDimension` probably returns a float, like `Resources.getDimension`. Java will not box a float into an `Integer`, so the assignments fail to compile.

I could change the fields to `Float`, but every consumer that uses them as int layout sizes would then need changes. Changing `getDimension` would affect its other callers. So I'm casting each result to `int` at the assignment, which keeps the fields and their consumers as they are. The cast truncates toward zero, unlike `getDimensionPixelSize`, which rounds. That means a fractional density could come out one pixel smaller, which I accept. A test should check that a constructed holder leaves the four sizes equal to the truncated dimension values, and that a second holder does not reload them.